The charging stations screen's toolbar code no longer matches the view IDs in its toolbar layout. The filter and back buttons are referenced under names the layout no longer provides, so the screen fails to build. The two buttons should work as they did before.

Right now this activity reaches the toolbar's views through view binding. `setFilterButtonSelected` swaps the drawable on `binding.toolbar.filterButton`. The metadata coroutine attaches the filter click listener to that same view on the main dispatcher. `bindListeners` wires `toolbarBinding.backButton` to `onBackPressed()`. View binding builds property names from the XML IDs, so the toolbar layout this screen includes now probably exposes these views as `filter` and `back`. I could rename the IDs in the XML back instead. But other screens are being updated to follow their own layouts' IDs in the same pass, so the sensible fix is to make the Kotlin follow the layout.

Only the references change. The colored versus plain icon choice stays as it is. The filter listener is still attached only once metadata arrives, and it still opens the dialog only when `filtersMetaData` is non-null. I still need to check the toolbar XML for the exact IDs, and search this file for any other uses of the old names. A check should pin down that the screen compiles, that the filter icon toggles between its two drawables, that tapping filter opens the dialog after metadata loads, and that tapping back goes back.